In the card composition screen, the method that loads the user's cards is called queryWelfareList. That is misleading, because it fetches cards for a type id and has nothing to do with welfare. The same name appears in several other challenge-record and rank screens, where it also fetches something else. Anyone reading the fragment has to open the method to learn what it actually loads. The fetch method should have a name that says it fetches cards. Paging, refresh, reload and the first-load behaviour must stay exactly as they are. This is a rename only, with no change in behaviour.

In this fragment, queryWelfareList builds a map with the type id and the current page and sends the card list request. It is called from several places: pull-to-refresh, which resets page to 1 and clears isLoadMore; load-more, which increments page and sets isLoadMore; the reload click; the post-draw refresh after the draw-card dialog; the external refresh entry; and onResume, which fetches only when the adapter is empty. The name matches the one used in screens with a similar shape. It says nothing about what this method loads, and the same name in other classes means something different in each.

I'll rename the method to queryCards and update every call site. I'm not adding a wrapper or keeping the old name as an alias. The method is private, so nothing outside the class can call it, and a plain rename is the smallest honest fix. I'm not merging the page-reset logic into the method either. The callers set page and isLoadMore differently on purpose, and changing that would turn a rename into a behaviour change. The comment in the card list observer names the method. It says a page shorter than the pageSize of 20 sent by the query is treated as the last one, and that both numbers must change together. That comment has to follow the rename, or it will point at a method that no longer exists.

The same confusing name exists in the challenge record fragment, the rank list activity and a record detail screen. Each of those gets a name for what it fetches, and the praise dialog's queryType gets the same treatment. Nothing about behaviour should move. A check should confirm the class compiles with no references to the old name left. It should also confirm that refresh still starts at page 1, load-more still advances the page, and onResume fetches only when the list is empty.